The navigation destination predicates read the navigation controller's back-stack map by reaching straight into its field `m`. That ties this lambda to the controller's internal layout. The check should go through a single shared accessor so it keeps working if the controller's internals change.

Both branches of the switch in NavigationDestinationLambda do the same thing. Each casts the argument to a NavDestination, asserts that it is non-null under the name "destination", and returns true only when the controller's map `m` lacks the destination's id. So the predicate keeps destinations that are not yet recorded in that map. Reading `m` directly couples this class to a private-looking, unclearly named field of the controller. Any change to how that map is stored or named would break this lambda and probably other call sites. I am routing both branches through app.navigation.BackStackMap.of(navController), which returns something that still answers containsKey on the id.

The negation, the id lookup and the null assertion stay the same, so behaviour should not change. I still need to create or confirm BackStackMap and check for other readers of `m`. A test should check that the predicate returns false for a destination whose id is in the map and true for one whose id is not, in both branches.